The worker pool and its work keys have names that say nothing about what they do. SessionHolder is really a pool of worker threads, and PingScheduler is the key that ties work to a worker. HandlerWorker's start method is called start2. These names mislead readers and test writers. The classes, their uses and the test should read as what they are, with the behaviour left as it is.

Right now SessionHolder builds `size` HandlerWorker threads, keeps the available and running sets plus workersByKey and a queue, and takes posts through TaskSink.post. PingScheduler holds only an id and a retained flag. PendingTask.getKey and the kind 1 branch of DispatchTask cast the wrapper target to PingScheduler, so they can read the id and check isRetained. I'm renaming these to WorkerPool and WorkKey and moving both files to match. I'm also renaming start2 to start, renaming the post parameter from name to key, and tidying the start body and getKey without changing what they do.

A plain rename touches every cast and every signature. That covers the DispatchTask constructor, the cast of the argument in kind 1 and the retained check, getKey, and the default post method. Other callers of SessionHolder, PingScheduler or start2 probably exist elsewhere and still need a look. The existing test should keep passing with the new names. It covers the retained and non-retained keys and checks that the key is dropped unless it is retained.